The home-fragment tests reach into the view pager to find a page's goods RecyclerView in two places, and each spells out the same long cast-and-lookup chain. The second copy, used for the off-screen next page, is especially hard to read. I'd like one shared way to get a page's list as it stands, whether shown or not, so the tests stay readable and the lookup is kept in a single place.

The helper that switches to page i currently moves the viewPager to that item and waits for it to idle. It then calls instantiateItem on the pager's adapter, casts the result to an androidx Fragment, takes its view, and finds R.id.swipe_target. Only after that does it wait for items. The test that scrolls to position 19 repeats the whole chain inline for page 1, wrapped in extra parentheses and casts to get the GoodsAdapter of the hidden page. The two copies are the same lookup. The inline one is nearly unreadable, and any change to how a page's list is located would have to be made twice.

I'll pull the lookup into a small private static method that takes the page index and returns the RecyclerView without switching pages or waiting. The hidden-page case needs exactly that: the page must stay off screen. So the existing helper can't be reused directly, because it calls setCurrentItem and waits for a non-empty adapter. The page helper then calls the new method after idling, and the hidden case casts its adapter to GoodsAdapter. Behaviour must not change. instantiateItem is called with the same arguments as before, and getView could still be null for a page not yet created, as it could today. The existing tests passing unchanged is the check.